The view-binding classes for the reading-record screen, the novel book detail screen and the novel search screen call helpers on Utils under the unclear names a and b. These do not match the helper names the binding code uses elsewhere, such as findRequiredView, so the binders are hard to read and probably do not line up with what the binding library exposes. I want these screens to bind their views and click handlers through the properly named helpers, with the same ids, descriptions and types as now. That way the screens open and respond to taps, and the binders stay readable.

In the constructor of ReadRecordActivity_ViewBinding, plain fields like recyclerviewReadrecord, text_titlebar_title, imgbtn_titlebar_left, lin_shelf_top and tv_shelf_mune_delet are bound with Utils.a(source, id, description, class). imgbtn_titlebar_right is both a field and a click target. It is first fetched with Utils.findRequiredView and then passed to Utils.b(view, id, description, class) to cast it. The same file already calls findRequiredView by its real name, so a and b stand out. They are unclear names, and whether they still resolve against the Utils in use needs a look. From how they are called, a is the "find required view and cast to type" helper and b is the "cast an already found view" helper. So the fix is to name them findRequiredViewAsType and castView, keeping every argument exactly as it is.

I am keeping the existing split rather than folding the clickable views into findRequiredViewAsType. The click views need the raw View kept in titlebarRightView, and later shelfDeleteView, so that unbind can clear their listeners. Fetching once and then casting keeps one lookup per id. The DebouncingOnClickListener wiring, the ids and the description strings stay untouched, so error messages for a missing or wrongly typed view read the same. The same two renames are needed in NovelBookDetailActivity_ViewBinding and NovelSearchActivity_ViewBinding. NovelSearchActivity_ViewBinding mixes the imported R for right_icon with fully qualified com.selbevia.rrbrowser.R ids, and those must be left as they are.

A Robolectric test should build the detail and search activities and check that their bound fields are non-null and of the expected type. It should also check that tapping a bound click target, such as the title-bar buttons or the search screen's empty and refresh views, fires its handler. The reading-record screen should get the same kind of check, especially the right title-bar button calling clickTitlebarRight.